The key handling and form setup in HorseRaceCanvas use raw integers for game actions, key codes and text field constraints: 8, 53, 56, 65536 and so on. They are hard to read and easy to get wrong when someone edits the menus, the help and info scrolling, the name-entry letter cycling or the betting cursor. I want these numbers replaced with their standard MIDP names so a reader can see at a glance which key or input mode is meant. Behaviour on every screen must stay exactly the same.

Right now every input check in the canvas compares against bare numbers. getGameAction results are tested against 1, 2, 5, 6 and 8. Raw key codes are tested against 48 through 57. The login and edit forms build their TextFields with constraint values 3, 65536 and 0. Anyone maintaining the main menu navigation, the horse info and help scrolling, the letter picker in name entry, or the bet cursor movement has to decode these from memory. That is error-prone because the action codes and key codes live in different number spaces and sit side by side in the same conditions.

The MIDP constants map one-to-one. For Canvas game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57. For TextField, ANY is 0, PHONENUMBER is 3 and PASSWORD is 65536. The class extends Canvas, so I can use the game action and key constants unqualified. The TextField constraints need the TextField. prefix. All of these are compile-time constants, so the compiled comparisons come out identical and nothing changes at runtime.

I could add my own named constants or a small key-mapping helper instead. But the platform already defines these names, any J2ME reader knows them, and a mapping layer would be a refactor of the input logic rather than a readability fix. So I substitute in place and leave every condition's structure, ordering and negation exactly as it is.

There are a few edge cases. The checks against -6 and -7 are device soft-key codes with no MIDP constant, so those stay numeric. In the name-entry block I have to be careful: KEY_NUM2 maps to the A/B cycle, KEY_NUM3 to D/E, and so on up to KEY_NUM9 for W/X. KEY_NUM0 sets a space. LEFT and RIGHT move letterIndex within 0 to 6. Each replacement must keep the same key-to-letter pairing.

The betting screen needs the same care. KEY_NUM1 cycles currentPlayer, but only when not editing a bet and not online. LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 move cursorCol against the betMap bounds. FIRE alone toggles editingBet. The main menu's FIRE/KEY_NUM5/-6 test also has to stay as a negated chain.

Nothing else should need to change. The midlet's form fields keep the same types and max length of 12. A test should pin behaviour rather than text. In the emulator it should confirm that each screen reacts to the same keys as before: digits cycle the same letters, up and down scroll the help and info screens by the same 120-unit step or wrap infoHorse between 0 and 5, and the bet cursor moves in the same 28-pixel steps. The phone field should still accept only phone input, and the password fields should still mask their text.